On the account balance screen, returning to it (onResume) reloads whatever page the counter currently points at, so later pages get appended twice. A failed load-more also skips that page for good. A resume should start over from page 1, and a failed page should be fetched again on the next load-more.

Right now onResume calls getData(), which fetches whichever page cureentPage_ points to. After the user has paged forward, a resume re-requests a later page, and its rows are probably appended to the list again, so they appear twice. onRefresh() is the natural entry point here. Starting again from page 1 replaces the list instead of appending to it. The other option is to guard getData against a duplicate page, but that would still leave a stale multi-page list after a resume. In the failure branch, the code only does something when the list is empty: it clears the list and shows "尚无余额记录". If a later page fails, cureentPage_ has already been advanced, so the next load-more skips that page.

In that non-empty case I step cureentPage_ back. The footer click then asks for the same page again. A test should make page 2 fail and then succeed, reaching 15 rows with the footer set to GONE. After that, a resume should bring the list back to 10 rows.